The checklist helpers for the note screen still refer to the old NoteNewActivity2 and to the ViewIds holder. Meanwhile the screen itself has become CreateNoteActivity, and views are looked up through the generated R ids. Inserting a checklist item should work against the current screen. It should scroll the new row into view and recolor the buttons to match the note color. The module also needs to compile.

InsertItemRunnable currently gets the unchecked adapter, the note color and the color-button update through static helpers on NoteNewActivity2. It finds the scroll view with ViewIds.scrollView and converts 38 dp with dpToPx(38f, activity). The listener it receives, ItemActionListener, now holds a CreateNoteActivity. Its own lookups use R.id.uncheckedRecyclerView with a non-null assertion, so this runnable has to follow the same pattern. I'll switch the three static calls to CreateNoteActivity.getUncheckedAdapter, getNoteColor and callUpdateColorButtons. The scroll view lookup becomes R.id.scrollView with !!. The conversion uses the extension form 38f.dpToPx(activity). I'll keep the 38 dp scroll and the insertion logic unchanged.

I'm not touching index handling. A null index appends, and any other index must lie between 0 and the list size. I'm not touching the notifyItemInserted call either. I need to confirm that CreateNoteActivity actually provides those three static helpers with these signatures, and that the layout still declares scrollView. Otherwise the !! turns a missing view into a crash. SwapItemsRunnable, UpdateItemRunnable and RemoveItemRunnable probably need the same rename. A test should insert an item with a null index and one with an explicit index. It should then check that the item lands at the expected position, that the adapter is notified there, and that the color buttons are refreshed.